The errand tests carry their own Robolectric shadow configuration, so they run in a separate sandbox. The stub-server helper has to hand one port back and forth between sandboxes. All app tests should share one sandbox and one stub server, and the errand tests should reach their screens through the app's real tabs.

Right now `Tests.server()` keeps a handle in the `lluser.stubserver` system property. When the server there is not this copy's own, it stops that server by reflection and starts a new `StubServer` on the port taken from `Url.WebIP`. This exists only because `ErrandTest` declares `@Config(shadows = GeoShadow.class)`. That gives it its own sandbox with its own copy of `Tests`, so two copies compete for one port.

I'm moving `ErrandTest` onto the shared `AppTest` base, which probably carries the common runner and shadow setup. It also opens the errand tabs on `MainActivity` through `mTabHost` instead of pushing fragments into `NaviActivity`. With one sandbox there is one copy of `Tests`, so a plain lazy start is enough and the property and reflection go away. The risk is any test class that still declares its own `@Config`. A second sandbox would try to bind the same port while the first server still holds it, so every test class needs a check. A test should run errand tests alongside other app tests in one run and confirm that the server starts once and keeps answering.